A group avatar built when every member's image is already available still reports itself as incomplete. Callers probably treat it as a partial result and keep trying to rebuild or reload it. The result should count as incomplete only when some member's image is still on its way. The tests should also pin how the group placeholder looks.

Today `AvatarResult.complete` has no initial value, so it starts as false. The doc comment for `createGroupAvatar` says the method sets it to false when a holder reports that it isn't done. Nothing ever sets it to true, so every result comes back incomplete, even when all images loaded. I could set the flag to true at the top of `createGroupAvatar`. Giving the field a default of true is simpler, and any other code that builds an `AvatarResult` then gets the same meaning. I'll reword the doc comment to say the flag starts true.

In the test, I'll keep the result of the three-contact call in a local and assert `complete` before reading its bitmap. That list has one pictured contact and two contacts with no picture. So the check also confirms that members who fall back to the placeholder, with no pending load, don't clear the flag. Whether that holds depends on how the holders report progress, which I still need to look at. While I'm in that test I'll also fix the placeholder's look with two pixel checks on the last member's circle. The fill at scale(26), scale(15) should be 0xFFD6D6D6, and the border at scale(10), scale(15) should be white.